The sleep timer dialog's start and stop buttons do not control the sleep timer. Confirming start or stop saves the setting, but the running player toggles shuffle instead. Starting or cancelling the sleep timer should actually start or cancel it in the playback service, so playback stops when the user expects.

SleepStartStopListener.onClick takes the service from MusicUtils.playbackService, commits the settings, then calls setShuffleEnabled. When stopping it passes `other`, which is false. When starting it passes true. So the preference says one thing while the live service flips shuffle. Any failure from the call is swallowed, so nothing shows the mismatch. The root cause is that these listeners call the wrong service methods. The same kind of mix-up runs through the headset, replay gain and crossfade listeners. The service is also meant to be read from MusicUtils.service.

I keep the existing structure: commit first, null-check, then a try/catch that ignores errors. I only switch to MusicUtils.service and call setSleepTimerActive with the same arguments as before, false on stop and true on start. SleepTimerDialog's remaining-time text also needs getSleepTimer instead of getQueueSize. A test should check that starting and stopping change the service's sleep timer state and leave shuffle alone. It should also check that a null service still lets the settings commit.